The instrument info chart tab fragment does not read like normal Android code and does not fit the rest of the chart work. It calls single-letter methods whose meaning is unclear on the binding, the lifecycle and the child fragment transactions. It imports the chart's event and flag types from a contract the chart no longer uses, and it does not get its dependencies through Hilt. The tab should bind the chart, observe the lifecycle and swap its settings and placeholder children the usual way, and it should use the chart's current event types. It must build and behave as before.

Today the fragment extends BaseBindingFragment with its generated binding type and takes ChartEvent and ChartFlag from ChartViewContract. Once the instrument arrives, it binds the chart layout to the controller's view model and sets the lifecycle owner. Then it calls o() on the binding and a(controller) on the owner's lifecycle. Its three child-fragment transactions, for the keyboard/settings case, the placeholder and onPause, use p(it), b(0, frag), f() and g(). I can't tell what these names mean by reading them. The calls that make sense here are executePendingBindings, addObserver, remove, add, commit and commitAllowingStateLoss, so I am replacing them with those.

The order in each transaction stays as it is. The settings path removes every current child only when the keyboard is open. When the keyboard is open it then animates the bottom margin to 0; either way it adds the settings fragment at container 0 and commits. The placeholder path still returns early when hasPlaceholder is true. Otherwise it clears all children, adds a ChartPlaceholderFragment and commits. onPause is the one place that uses commitAllowingStateLoss. That is deliberate: by pause the state may already be saved, and a plain commit could throw there. The other two keep plain commit.

The chart types now come from ChartView2. I write the two SetParam dispatches, ACTIVE_ORDERS_LABEL and IS_CHART_SIMPLIFIED, with positional arguments. The new SimplifyAction calls SetParam the same way, probably because the parameter names under ChartView2 differ or are not usable as named arguments. The symbol becomes a property assignment, it.symbol = instrument.symbol, instead of setSymbol. That only compiles if the chart exposes a Kotlin-visible property. I expect it does, but I should confirm it when I build.

For injection I am moving the base class to HiltInstrumentInfoTabChartFragment. It injects the tab once on first attach, guarded by an injected flag. It supplies the Hilt view model factory, a lazily created InstrumentInfoTabChartViewModel and a coroutine scope tied to lifecycleScope. I prefer this to leaving BaseBindingFragment in place and adding field injection by hand. Hilt needs the component manager and the factory override in the class hierarchy, and this base also owns inflation. It inflates FragmentInstrumentInfoTabChartBinding, sets the lifecycle owner to viewLifecycleOwner, sets the view-model variable, calls registerView and clears the binding in onDestroyView.

Some things still need a look. The new base keeps its binding private and exposes it as viewBinding, which throws outside the view's lifetime. The fragment still refers to binding.chartLayout, so I need to check what that resolves to now and fix it if it no longer resolves. The fragment may also override registerView or other base hooks, and those signatures have to match the new base. The ChartHost interface and the lateinit controller are unaffected.

A test should check four things. The fragment attaches and is injected exactly once. The chart layout is bound and the controller is observing the lifecycle after the instrument is set. Opening settings with the keyboard open leaves only the settings child. onPause empties the child fragment list even after state is saved. Showing the placeholder twice should add it only once.